Our tests fake the microphone in several places, each with its own copy of the ShadowAudioRecord source and different tones and amplitudes. The copies can drift apart, so tests hear different audio. We want one shared fake microphone that every test uses, so they all hear the same thing.

Screens.microphone() sets a ShadowAudioRecord source that sleeps size / 16 ms per read and fills the buffer with 6000 * sin(i / 5.0). It restarts at i = 0 on every call and returns 0 if it is interrupted. SpeakPlayVoipTest and AppRun.device each inline a different source: a 440 Hz tone at 16 kHz with amplitude 8000. It keeps a running sample counter n across reads and swallows the interrupt. That makes three copies with two different signals. I am moving all of them onto a single Media.microphone() in testsupport, so Screens loses its version.

In the shared version, I'd keep the continuous phase counter, because a tone that restarts on every buffer is not a real signal. I'd also keep the real-time sleep, since the voice path probably relies on that pacing. On interrupt, returning 0 seems better than ignoring it, but that still needs checking against the relay test. Any callers of Screens.microphone() need a look. The existing tests (talker heard via relay, recording held for ms) should pass unchanged with the shared source.